I want to add a Robolectric test for logging in with an MLogin code through the auth service, checking that it opens an authenticated ticketing session. It needs the same refresh answers as the on-resume test: backend info, product catalogue, stations, active tickets and ads. It also has to keep the main looper turning until a callback fires. Today that setup and the idling loop sit inside OnResumeUseCaseTest. A second copy would drift, and this login also needs the info answer to report an active abo.

The TestTicketing helper starts a small backend on a free local port. It serves canned JSON per path through answer, which prefixes "/v7", and records requests for requestsTo. OnResumeUseCaseTest registers the five refresh answers itself. The "/info" body there has no hasActiveAbo field. The test then idles the main looper in a loop of up to 200 rounds, waiting 50 ms on resume.await each time. It does this because some steps of the resume hand over to the main thread, and under Robolectric that thread runs only while the test idles it.

I'll move both pieces into TestTicketing. The refresh answers become one method with a hasActiveAbo parameter. It defaults to false and is written into the "/info" JSON, so the login test can pass true. The idling becomes a method that takes a condition instead of a TestObserver. The auth test waits on a plain callback variable, not an Rx stream. Each round checks the condition, idles the main looper, then sleeps 50 ms. After 200 rounds it throws "not done in time" rather than falling through silently, which the old loop did. TestTicketing therefore needs Looper and shadowOf.

OnResumeUseCaseTest then calls answerRefresh() and waits with resume.await(0, …) as its condition. MobitickAuthServiceTest launches the login on Dispatchers.IO so the main looper stays free to idle. It checks that the authcode is in the request body, that the session is authenticated with the "s-token" token, and that "/settings" receives that token in its swm_authorization header.